In `validate()`, the local that holds the current payment amount is named `pAmount`. The name is cryptic, and the long CTA enablement expression that reads it is hard to follow. Rename it to something descriptive so the condition reads clearly for anyone maintaining the swipe payment screen. The validation behaviour must stay exactly the same.

`validate()` reads `paymentAmount.value` into `pAmount`. It looks up the remaining balance from `OrderLiveData`, which requires a current order, and builds `readerStatusCheck`. It then posts to `ctaStatus` whether the reader check holds, the amount is non-null and above zero, and the amount is at most the remaining balance. The tip is not part of that comparison. The abbreviated name gives no hint that this is the payment amount captured at validation time, which matters in a method that also juggles balance and reader state. I'll rename it to `currentPaymentAmount` and update every use in the final expression.

This is a pure rename. The null check, the `> 0` and `<=` comparisons, the `!!` on `remainingBalanceAmount` and the reader-status logic all keep their current form. Smart-casting on the local still works, because the value is still captured once rather than re-reading the LiveData. The variable is local, so nothing else in the project needs touching. Any existing tests of CTA enablement should pass unchanged. No new behaviour needs testing.